When a chat contains an AI SKU card (a product card with a "select" button), tapping that select button should open the SKU selection panel for the card's item. The panel should fetch that item's variations and show them in a bottom sheet. Right now this path is not pinned down by any test in the chat-opening suite, so a regression would go unnoticed. We want a test that exercises the whole flow: open the message centre, enter the chat, tap the card's select button, and confirm the panel requests the right item and shows itself.

The test class already drives the message SDK end to end. It starts the SDK with a session payload, writes canned backend responses under a backend folder, opens LazMsgCenterActivity, clicks a row's rl_msg_detail, and builds MessageListActivity from the intent the centre started. Other tests check outgoing requests by reading the request.json files the fake backend writes, for example the send test that looks for a txt and a sessionId. I want the same shape of coverage for the SKU card: a history message of type 10025 whose body carries title, price and itemId "11". Tapping textSelectSKU should then make the detail cutover request for that item and show a dialog.

The risk is real because the panel depends on a sizeable response: global, skuPanel, price, gallery, bottombar and variations sections. If any of them is missing, the panel may fail to parse and never show. So the canned response for mtop.lazada.detail.async.cutover.arise_1.0 has to be complete enough. I plan two SKUs, 111 and 112, mapped to prop paths 1:10 and 1:20. Each gets a price and a bottombar entry, the gallery is empty, and one Size property has values 40 and 41. I am guessing which fields the parser needs. The response should stay minimal, but it still needs checking against the parser.

I considered calling the panel's entry point directly instead of tapping through the centre. That would skip the part that matters: the card's click handler passing the card's itemId through. I'm also reusing the existing helpers (startMessageSdk, history, write, openCentre, row, idle), so the test stays consistent with the rest of the file.

The test should pin down three things. First, the select button is shown and enabled before the tap. Second, after the tap the detail request file exists and, with backslashes stripped, contains "itemId":"11". Third, ShadowDialog's latest dialog is non-null, is showing, and contains sku_content_list, so I know it is the SKU sheet and not some unrelated dialog. idle(20) after setup and after the click gives async work time to finish. No production code changes are planned. If the test fails, the fix belongs in the card handler or the panel.